In the main activity's tab-switching method, the local FragmentTransaction is named "manger", which reads like a misspelled "manager". It is easy to confuse with the mManager field, which really is the FragmentManager. The variable should be named for what it holds so the method reads clearly, with no change in behavior.

setttingFragment(int checkedId) starts a FragmentTransaction from mManager and stores it in a local called "manger". It then replaces fl_content with the fragment for the checked radio button (index, bus ticket, shop, dispatch or my) and commits. The dispatch branch also looks up a fragment tagged "fastride" and logs it if present. The name "manger" suggests a manager, yet the object is a transaction, and it sits right beside the real manager field mManager. Anyone reading replace() or commit() on it has to stop and work out which object is meant.

I'm renaming the local to "transaction" at every use in the method: each replace call and the final commit. It is local, so nothing outside the method is affected. The same object is used in the same order, so the fragment that ends up in fl_content for each checked id should not change. I'm leaving the method's own odd spelling and the dispatch logging alone, since renaming the method would mean touching its callers and would make the change bigger. No new test is needed beyond checking that each tab still shows its fragment.